With the Oracle configuration, server initialization decides whether to create the local DB2 index database from the precheck's data-database flag. That flag only reflects the remote Oracle schema. So the index database can be skipped when it is missing, or recreated when it already exists. Initialization should check the local index database itself. If that check fails, it should report a clear error.

Right now `localIndexDBExists` is set at the top of the ORA initialization from `initializer.doesDataDBExist()`. The old comment admits this reuses the data-DB flag to stand for the local index DB. For Oracle, that flag describes the remote Oracle schema, not the DB2 index database. Later, when the monitor is not cancelled, the flag decides between creating the index DB and dropping the index table instead. A state mismatch between Oracle and the local DB2 instance therefore sends initialization down the wrong branch. I'll start the variable at false and set it only after DB2 is running, right before the branch. I'll test with `DBUtils.canConnectToDb`, using the index alias, admin user and admin password from `storeValues` under the `DB2IndexSettingsWizardPage.DB2IdxParams` keys.

The check has to come after DB2 is started, or a connection attempt fails even when the database exists. That is why it sits at the branch and not at the top. If the connection attempt throws, I'll call `initializer.handleError` with `RRCExceptionDuringIndexInstanceCheck_Error` bound to `msg[0]`, the exception message, and `InitializationCompletedWithErrors_Msg`, then return. Carrying on with a guessed value could drop or create the wrong thing. A test should cover three cases: when the index DB accepts a connection, creation is skipped; when it does not, creation runs whatever the Oracle flag says; when the check throws, initialization stops with that error.